The binding inflaters and callback lambdas still use opaque base types (Z6.g_2, Y6.l_2) with a method named i. Code expecting standard Kotlin function values can't use them cleanly. They should present as ordinary Kotlin one-argument function references, consistently across the app.

LiveCamBindingInflater extends Z6.g_2 and implements Y6.l_2, exposing its work through i(Object). That method casts the argument to LayoutInflater, null-checks it with Z6.h.e, and inflates FragLiveCamBinding with no parent. What these base types are is unclear from their names. Sibling classes are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 with invoke, so this class needs to match. Otherwise callers written against Function1 would need a separate path just for the live camera inflater. I keep the inflation logic and the Z6.h.e null check exactly as they are and change only the supertypes and the method name.

Any call site that calls i on an l_2-typed value has to call invoke on Function1 instead, as CallbackLambda already does. Code that reads the old receiver field Y should switch to receiver. All such uses still need a look. A test should check that INSTANCE is a Function1 and that invoke with a LayoutInflater returns the binding.